Compressing a picture with a very small custom pixel value, such as setting the pixel slider to zero, breaks instead of producing output. Any positive or zero factor should give a valid picture that is at least 1×1, so compression always completes.

Right now ImageUtils.compress multiplies the decoded bitmap's width and height by pixel and truncates each with toInt() before passing them to Bitmap.createScaledBitmap. When pixel is 0, or just small enough that the product falls below 1, the target dimension becomes 0. createScaledBitmap probably rejects a zero width or height, so the compression fails rather than writing a file. The tiny picture is the reasonable result here, so I only need to clamp each dimension to at least 1 with maxOf(1, …). I'll keep the truncation itself so sizes stay as they are for ordinary factors. I'll also update the header comment to say the 1-pixel minimum applies.

The callers don't need any change. A test should drive CompressPicActivity with one picture, pick the custom pixel option, and drag the SeekBar to 0. Then it saves and checks two things: the "压缩完成~" toast shows, and the output file decodes to exactly 1x1.